Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (Button). This is noise the compiler now warns about as a redundant cast, and it clutters screens like the PRO upgrade fragment. Clean these lookups up project-wide so the code reads cleanly and builds without these warnings, with no change in behaviour.

In ProFragment.onCreateView I look up the title TextView, the ViewPager and the buy and cancel Buttons, and each lookup carries an explicit cast. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern appears in PhotosActivity, InfoWindowPagerFragment, SinglePopUpFragment, NativeAdBuilder, SetMarkFragment and other places. I drop the casts and leave the declared variable and field types as they are, which keeps the inferred type identical.

I keep the declared types rather than switching to var or a view-binding approach, because I want a purely mechanical cleanup with no layout or API changes. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, so nothing changes there. Where the result goes straight into a method call with no typed target, the type cannot be inferred and the cast would still be needed, so I check for any such spots. There is nothing new to test beyond the build passing and the screens inflating as before.